The read and close code in WrappedSource is hard to follow because its local names say little or mislead. The read parameters are called `sb` and `n`, results are `n2` and `read2`, the timeout flag is `b`, and in close a wrapped source is held in a variable named `sink`. The comments repeat these names. I want the class to use clear names that match the Source contract (the buffer being filled and the byte count) and the sibling sink class, with comments updated to match. Behaviour must not change at all. This makes timeout handling easier to review.

Today `WrappedSource` branches on `kind`. When `kind == 0`, `close()` treats `delegate` as an `AsyncTimeout` and `param` as an inner `WrappedSource`. It calls `enter()`, closes the inner source, calls `exit()` in a finally block and keeps the result in `b`, and throws `newTimeoutException(null)` if `b` is true. In the default branch, `read` pulls bytes from an `InputStream` into `sb.writableSegment(1)`. It reads at most `min(n, 8192 - limit)`, recycles the segment if nothing was added, and returns the count as `n2`, or -1. The async branch of `read` wraps an inner read with enter/exit the same way and returns `read2`.

The logic is sound. The names are the problem. `sink` in close holds a source, which is confusing because this class is a Source. `sb` and `n` hide that the buffer is the destination and the long is a byte count. `b`, `n2` and `read2` say nothing about what they hold. The comments repeat `sb` and `n`, so they are just as hard to read. I plan to use `sink` and `byteCount` for the read parameters, `result` for the returned count in both branches, `timedOut` for the exit flag, and `source` for the inner wrapped source in close. The async branch of read already names its exit flag `timedOut` and its inner object `source`, so this makes close and read use the same names. The same renaming of a byte count to `byteCount` is happening in `TimeoutSink`, where `j` and `j2` become `byteCount` and `toWrite`. Keeping the two classes consistent is part of the point.

The shape of the code suggests a larger step, such as splitting the `kind` switch into separate classes. I am not doing that here. A pure rename can be checked by eye, while restructuring would change dispatch and make this change harder to review. That can be a separate step if it is wanted.

Edge cases are about scope, not behaviour. Renaming the parameter to `sink` must not shadow anything the method reads. The body only uses `this.delegate`, `this.param` and `kind`, so that looks fine, but I will still check for any field named `sink`. The local `source` in close and the local `source` in read's async branch live in different methods, so they do not clash. Each `result` variable is declared inside its own branch. Every comment that names `sb` or `n` needs the new names. The numeric example in the comment stays as it is. The `Math.min` bound, the `pos == limit` recycle check and the order of `exit()` and the throw must stay exactly as they are.

Because nothing should change at runtime, existing tests should pass as they are. What the tests should pin down is the behaviour a rename could break by mistake. End of stream should return -1 and leave the sink's head and size unchanged. A successful read should advance `limit` and `size` by the same count. An async read or close that returns normally after the deadline should throw the timeout exception with no cause. An exception from the inner call should still propagate.